Cached method calls return wrong results. When two calls' arguments happen to produce the same hash, such as "Aa" and "BB", the second call gets the first one's cached value. Methods with the same name and return type in different classes also overwrite each other's entries. Each distinct method and argument set needs its own cache entry.

Right now CacheableMethodInterceptor builds the key from method.getName() in slot 0, followed by the arguments. CacheKeyFactory.genStringKey then keeps only Integer.toHexString of the generated key's hashCode. Caches are shared per return type, so these keys are compared across many methods. That causes two collisions. "Aa" and "BB" share a String hash, so describe("Aa", 1) and describe("BB", 1) probably produce the same key. StockService.describe and PriceService.describe both return String and share a name, so they collide even when their arguments match.

I'll put method.toString() in slot 0. It includes the declaring class and the full signature, so overloads and same-named methods in other classes stay apart. genStringKey will return the key's full toString instead of its hash. The introduction interceptor builds keys the same way and needs the same change. Tests should check that the "Aa"/"BB" arguments miss the cache, and that the two services' describe methods miss under both proxy factories.